The item click listeners contain needless clutter. There are redundant casts of the adapter to Adapter, an unused import, and constructor parameters named "param". The code should be cleaned up so it reads clearly, with no change in behavior when a row is tapped.

In TodayItemClickListener.onItemClick, the row's Cursor is obtained by casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that has getItem, so that inner cast does nothing. Once it is dropped, the android.widget.Adapter import is unused. The constructor takes a parameter called "param" and assigns it to fragment. I'm renaming the parameter to fragment and assigning it through this.fragment, which is the usual Java idiom and says what the argument is.

The outer cast to Cursor has to stay, because getItem returns Object. The column lookups by "_id", "StartTime" and "EndTime" don't change. The sibling listener, TimeStampItemClickListener, gets the same cleanup, as do a couple of other redundant casts nearby. Nothing about behavior moves, so existing click tests only need to keep passing. A simple test would check that tapping a row still reads the right itemId from the cursor.